The codebase still routes basic list helpers through the in-house `collections.CollectionUtils` class, which duplicates what Kotlin's standard collection functions already provide. I want callers moved off it onto the standard helpers, consistently across files, with no change in behaviour. This is especially important for the bounds-tolerant lookup in `ReorderOverlay`.

`ReorderOverlay` currently uses `CollectionUtils.getOrNull(this.index, list)` to fetch the destination `OverlayLayer`. The lookup runs after the source layer is rebuilt, so a move within one layer sees the rebuilt layer. A null result means the index lies outside the list, and `hasOverlap` treats that as free space. That null-for-out-of-range contract is the one thing I must keep.

I swap the import to `kotlin.collections.CollectionsKt` and route the lookup through `bk.n_2.G(this.index, list)`. That helper takes the same index-then-list argument order, which makes the call a drop-in. Its name is unclear, though, so I still need to check that it returns null for both negative and too-large indexes rather than throwing. If nothing else in the file uses `CollectionsKt`, the new import is probably unused. The same substitution goes into `ReorderAudio` and `TrackingOverlayView`, and the other `first`, `last`, `firstOrNull`, `sortedWith` and `listOf` call sites move to `CollectionsKt`. A test should pin down two cases: reordering to an index past the end reports no overlap, and a same-layer move is checked against the rebuilt layer.